Call sites still use the old names for main-thread posting, `MainHandler.post`, and for the app-context singleton, `AppContext.instance`. Those shared helpers have been renamed, so the callers need updating to the new names. Behaviour must stay exactly the same: events and IPC listener calls are still delivered later on the main thread.

In RemoteViewFactory, the nested `dispatchKeyEvent` and `dispatchTouchEvent` hand work to the main thread through `MainHandler.post`. The factory's log line reads the context from `AppContext.instance`. RemoteCenter's `dispatchMethod` also uses `MainHandler.post`. Because the helper's posting method is now `postToMain` and the singleton field is now `INSTANCE`, these references have to move to the new names or the code stops compiling. I'll switch each call to `MainHandler.postToMain(...)` and `AppContext.INSTANCE.getContext()`. The lambdas, the comments and the always-true return of `dispatchMethod` stay as they are.

I'm not adding compatibility aliases on the helpers. A clean rename keeps a single name for each. Other callers of the old names probably exist in files I'm not editing here, so I'll search the project for `MainHandler.post(` and `AppContext.instance` to catch them all. A compile is the main check. A test could also confirm that forwarded key and touch events still reach the main thread asynchronously.